The theme chooser's local variables have misleading or non-standard names. In the grid click handler, the selected theme entry is held in a variable called `list`, though it is a single `ThemeInfo` and not a collection. In the Hello Kitty home-icon prompt, a local boolean is written as `IS_SHOW`, which reads like a constant. These names make the code harder to read and go against the Java naming conventions the project follows elsewhere. The wanted outcome is clear, conventional local variable names, with no change in behaviour.

Inside the `onItemClick` listener, `ThemeActivity` casts `parent.getItemAtPosition(position)` to a `ThemeInfo` and names it `list`. That variable is then used for everything. It checks whether the class name is "More Themes" and, if so, opens the store. It checks `isActive()` to decide whether to just `finish()`. Otherwise it puts the class and package names into the launcher intent's bundle under "theme_name" and "theme_package", and writes them into the "PREFS_THEME" preferences under "KEY_THEME_NAME" and "KEY_THEME_PACKAGE". A reader naturally expects `list` to be a collection, so every one of these uses misleads. I'll rename it `themeInfo`, which matches its type and role. In `alertHelloKittyIconHome`, the local holding `settings.getBoolean("isShow", false)` is named `IS_SHOW`, which is constant-case for an ordinary local. I'll rename it to `isShow`, which also matches the preference key.

I'm only renaming locals, not restructuring anything. Renaming the `settings` field or the preference keys is out of scope. Those keys are persisted data, and changing them would lose users' stored choices. Every string literal, key and condition has to stay exactly as it is. The other classes getting the same treatment (`ContentAdapter`, `LaunchBrowser`, the misspelled `reult`) follow the same rule: only local names change.

Both variables are method-local and, inside the anonymous listener, there is no other `themeInfo` to shadow or collide with, so the edit is mechanical. I have to make sure every occurrence is renamed so the code still compiles. No new behaviour is introduced, so no new test is needed. A successful build, plus a quick check that selecting a theme still writes the same preference keys and that the store entry still opens, is enough to confirm nothing changed.